Placing a limit order builds its PlaceOrder request through the default-argument constructor, so some fields come from PlaceOrder's defaults rather than from the values written at the call. Orders should be built with every field passed explicitly, matching market orders.

Right now LimitOrderCall passes eight values plus the mask 72 and a DefaultConstructorMarker. The mask tells the constructor to replace the arguments at positions 3 and 6, which are the two null Strings, with whatever PlaceOrder declares as their defaults. So the explicit nulls are not what gets sent. The request depends on defaults that are defined elsewhere, and the mask is unclear to anyone reading the call. MarketOrderCall does the same with mask 224. Both should go through the plain eight-argument constructor, which probably still needs a check that it exists with this parameter order.

With that constructor, amount.toString() and limit.toString() still carry their scale, and the side, type and GTC time-in-force stay the same. A test should place a limit order and check that the request's fields at positions 3 and 6 are null. It should also check that the amount and limit text keeps its trailing zeros, for example "1.50".